GadomancyClient is now in the build and does the mod's client set-up. The client tests still do that set-up themselves: they register the packager's and the claw's menu screens, call the research icons' set-up, and build the claw renderer and research pages by hand. Because of this they can pass even when the real client registration is wrong or missing. The tests should rely on the client's own registration so that they exercise it.

The class comment in MenuScreensTest says GadomancyClient is not in the build yet, so thePackagersTogglesFlipTheServersMachine and theClawsLockReachesTheServersClaw each call MenuScreens.m_96206_ themselves. They pair PACKAGER_MENU with PackagerScreen::new and CLAW_MENU with InfusionClawScreen::new before placing the block and using it. Once the client class registers these screens, the manual calls hide whatever the client actually registers. They would also register the same menu type a second time. If StandInClient.start() drives GadomancyClient's set-up, which I still need to confirm, the tests can simply drop the calls and rely on it. The class comment should then say that GadomancyClient registers the screens, and the MenuScreens import goes away. Keeping the calls "just in case" would defeat the point.

The same goes for the sibling tests. DynamicResearchIconsTest drops its own DynamicResearchIcons.setup() call. InfusionClawRendererTest stops constructing InfusionClawRenderer by hand and reads the textures drawn by a real client tick through StandInClient.textures. ResearchPagesTest goes through ResearchPageRenderers.create with a ResearchPage.Custom carrying the page type and its JSON data, instead of instantiating the page classes directly. What the menu tests must pin down is that, after StandInClient.use on the placed packager or claw, the screen that opens is the mod's own, and its toggles and lock still reach the server's machine.